Level 6's maze test only checks that the level ends at the golden symbol. It never covers walking back through a doorway into another zone. That walk should hand over to that zone's chaser, keep the lives that chaser already has, and then finish normally at the symbol.

The current test loads level 6, stands at (-9, -54) and asserts the end result. It never moves the player between zones, so the zone handover in the maze is untested. That handover matters because each zone apparently has its own chaser with its own lives, stored in the maze's collected array. I want to set zone 2's remaining lives to 49 through that array at index 1. Then I place the player in zone 1 before the west doorway and hold KEY_NUM8 to walk north through it.

After eight frames the player should be in the doorway. There, zone 1's chaser is parked off-map, so its x position should be -500. After eight more frames currentZone should be 2 and the player field should hold a chaser with 49 lives near x = -32. Finishing at the symbol with the original assertEnd(2, 2, 7) checks that the detour leaves the ending unchanged. The test needs rewriting and a new name, but the stay and assertEnd helpers can be reused.